The callback that turns uploaded-video API entries into VideoInfo objects multiplies both the computed length in seconds and the epoch seconds from first_retrieve by one. These no-op factors clutter the conversion and make readers wonder whether a unit change was intended. The arithmetic should read plainly, while durations and timestamps stay exactly as they are today.

Right now the callback splits video.getLength() on the separator and computes lengthSeconds as parts[0] times 60 plus parts[1], then wraps that whole sum in a multiplication by 1. When there are three parts it multiplies by 60 again and adds parts[2]. The upload date is parsed from getFirst_retrieve() with the "yyyy-MM-dd HH:mm:ss" pattern, and date.getTime() / 1000 is multiplied by 1 before going into the VideoInfo constructor. Both "* 1" factors do nothing. The long division already truncates milliseconds to whole seconds, as the comment says. Each factor only adds parentheses and makes the reader stop and check whether a scale was meant.

I'm dropping both factors and the extra parentheses and nothing else, so the two-part and three-part length paths give the same values and the timestamp keeps its long type and truncation. I won't change how the hours case combines the parts here. That is separate from this tidy-up and would change behaviour. The surrounding code is getting the same kind of cleanup, such as redundant casts and temporary variables, so this fits with it. A test should pin the current outputs: "4:05" gives 245, a three-part length follows the existing formula, and a first_retrieve string yields getTime() / 1000. That shows the simplified expressions match the old ones.